The model classes now expose their Realm proxy accessors under descriptive realmGet/realmSet names instead of single letters. The pending-videos upload service still calls the old one-letter accessors, so it no longer compiles. It needs to build again and send the same upload payload as before.

When the upload body is built, each Telemetry sample's "uuid" comes from sample.d(), which returns deviceId. The report's "video_uuid" comes from report.k(). Those names no longer exist once Telemetry implements the descriptive proxy interface, and the same goes for the report's model class. d() is now realmGetDeviceId(). The report accessor behind k() is the notes getter, realmGetNotes(). Binding to the same fields matters more than picking names that merely look right.

I'm keeping the raw proxy accessors rather than switching to public getters. Telemetry has no public getDeviceId, and this is a rename, not a redesign. Every other model field in the payload already goes through public getters like getProvider, getNote and getLocation, and those keep working. The rest of the project probably has other call sites on the old letters, and those still need a look. A test should build a session with known deviceId and notes values and check that "uuid" and "video_uuid" in the JSON match them. It should also check that null values still pass through unchanged.